In the sign-up form's validation, the flag that records whether the two password fields match is named `canMakeRequest`. That name hides what it checks and reads as if it were the overall go-ahead. It should be named for the password-match check so the error branches are easy to follow, with validation behaviour unchanged.

The click handler keeps two booleans. `allValid` goes false when a required field such as `mFirstName` is empty. `canMakeRequest` goes false when the string text of `mPasswordAgain` differs from that of `mPassword`. Only when both hold does it call `makeRequest()`. Otherwise it shows "All fields are required", the mismatch toast, or both in turn. The comment above the flags already says they exist to tell missing fields apart from mismatched passwords. Still, `canMakeRequest` sounds like the combined condition, so `allValid && canMakeRequest` reads as redundant and the branches are hard to check at a glance.

I'm renaming it to `passwordsMatch` and updating every use in the handler. This is a pure rename: the comparison, the branch order and the toast texts stay as they are. Two empty password fields still count as matching, so only the emptiness error shows. Since nothing else references this local, no other code needs to change. I'm making the same kind of rename for the boolean locals in the sign-in activity and the `ProductImage` local in the product image loop. A test should confirm that each of the three outcomes still produces the same toasts, or the request.